Several fields on Actor have names that say the wrong thing, and this keeps misleading anyone who reads the code. The field called `height` is never a height. It holds a hash that scene code compares against a node hash to find a specific actor. `frameIndex` is not an index at all. It is passed to the frame set as render flags. `frame` holds the currently loaded animation set, not a frame. The private helper `loadFrame` selects the default animation set and sequence. I want these renamed to match what they actually hold or do, with no change in behaviour.

Actor keeps three public or package fields and one private helper whose names do not match their use. `height` is filled by the model reader from the stream right after a skipped int. The scene compares it against `backgroundHash` to pick out the background actor, so it is an identifier hash, not a height. `frameIndex` is read by the same reader and is only ever passed to `frameSet.setRenderFlags` in `decode`, so it carries render flags. The `AnimationSet frame` field is what `loadMotion` assigns from `frameSet.findTrack`. It is what `setSequence` and the restart path search with `findTrackById`, and it is released on teardown. It is the active animation set. `loadFrame` reads the frame set's default animation set id and default sequence and applies them.

The cause is simply naming. Nothing here behaves incorrectly. But a reader sees `node.height == backgroundHash` and assumes a bug. They see `frame.findTrackById` and confuse it with the frame tick or step counter. I'll rename `height` to `nameHash`, `frameIndex` to `renderFlags`, `frame` to `animationSet`, and `loadFrame` to `loadDefaultAnimation`. These names follow the types and call sites already in the file: the field type is AnimationSet, the call is setRenderFlags, and the helper body calls getDefaultAnimationSet. I considered leaving the fields and adding comments or accessor methods. But the fields are accessed directly from other classes, and a comment on the declaration does nothing at the dozens of use sites. Renaming the fields themselves is the only thing that fixes the reading at each call site.

Inside Actor the rename touches every guard that checks for a null animation set. That includes the update check, `setSequence`, the restart path, and the animate step that goes through `self`. It also covers `loadMotion`'s identity comparison, the default-animation loader, the release path, and both callers of the helper: `decode` and `assignFrameSet`. Order in `decode` must stay the same: reader, then default animation, then `applyTransform`, then render flags. The null checks and the detach-and-clear of the animator when a track is missing must keep their exact conditions.

Because `height` and `frameIndex` are public and `frame` is package-visible, other classes break until updated. The model reader assigns the two ints. The scene's background lookup compares the hash. Driver reads `this.frame.version` in `isMotionLoaded`. There are probably more users of these fields in subclasses and other entity classes. I need to search the whole project for each old name, being careful that `frame` and `height` are common words. Local variables or fields on unrelated types with the same name must not be touched. Any reflection or string-keyed access would not be caught by the compiler, so that still needs a look.

One edge case matters. The stream layout in the reader must not change. The skipped int, then nameHash, flags, renderFlags, in that order, stays exactly as is, since only the target field names differ. The private helper rename has no outside callers because it is private, so only the two internal calls move.

A test should pin down behaviour rather than names. Decoding a known actor record should yield the same hash, flags and render-flag values as before. The render flags should be forwarded to the frame set. The default animation set should be loaded, with `currentSequence` handled as before. The background lookup should still select the last node whose hash matches. `loadMotion` with an id equal to the current set should leave `currentSequence` untouched.